Click handling for buttons and rows is wired through several different helpers in an unnamed package, some with unclear names such as `ad2`. The approval list's approve, delete and row taps use one of them. Other adapters and the security PIN screens use others. This makes the code hard to read and harder to maintain. All of these screens should get their click streams from the standard RxBinding view clicks source. Taps should still be limited to the first one per second, and each screen should react exactly as it does today.

In this adapter, `convert` subscribes to clicks on `tvConfirm`, `tvDelete` and `itemView`. The click streams come from `ViewClicks.clicks(...)`, imported from the `unnamed` package. Each stream passes through `throttleFirst(1, TimeUnit.SECONDS)`. The two button streams also call `observeOn` and `subscribeOn` on `AndroidSchedulers.mainThread()`, and they print the stack trace of any error. Other places use differently named helpers for the same job: `ViewClickObservables.clicks` in one adapter and `ad2.a` in the PIN update fragment. The problem is only that the click source is scattered across these helpers and one of them has an unclear name. The behaviour itself is not at fault.

I am switching every call site to `RxView.clicks` from `com.jakewharton.rxbinding.view`. The alternative would be to keep one of the `unnamed` wrappers and rename it, but that leaves a local layer around something the library already provides. The subscribers ignore the emitted value (`_ ->`, `aVoid ->`). The PIN fragment composes `bindToLifecycle<Void>()`, so the existing streams probably emit `Void`. That should match RxBinding's 1.x click observable, but I need to confirm it compiles with the version on the classpath. I also need to check that the rxbinding dependency is declared for every module involved. I leave everything after the source call untouched: the throttle, the schedulers, the lifecycle binding, and the mix of `adapterPosition` and `absoluteAdapterPosition`.

Further files use these helpers too. I need to search for every remaining reference to `ViewClicks`, `ViewClickObservables` and `ad2` before dropping those imports. Only then can I decide whether the helpers can be deleted. A test should check that a double tap on approve within one second calls `onApproveClicked` once. It should check the same for delete. It should also confirm that a row tap still reaches `onUserItemClicked`, and that a position with no item is skipped by the `?.let`.